The third Mie question page is still bound to the generic survey question view model from the shared survey screens package, even though it belongs to the Mie flow. The page should instead be driven by a Mie-specific question view model that lives with the rest of the Mie question code, just as the second Mie page is being moved to its own Mie view model. This lets the Mie questionnaire change its own behaviour without touching, or being held back by, the shared survey screens, and keeps each Mie page wired to the Mie model it uses.

Right now FragmentMieQuestionPage3BindingImpl is typed throughout against QuestionViewModel from the survey screens package. The cast in onFieldChange, the onViewModelChange handler, setViewModel, the local viewModel in executeBindings and all nine listener stubs (Under19, Over20, Over25, Over30, Over35 and Over40 checked listeners, plus the Dismiss, Next and Back click listeners) use that type. Per the class comment, the dirty bits are 0x1 for the view model, 0x2 for field 48 and 0x4 for a full invalidate. Each stub's setModel stores the model and returns null for a null model, so a button gets no listener when there is no view model.

The need comes from the abstract FragmentMieQuestionPage3Binding. Its @Bindable viewModel field, its abstract setViewModel and its getViewModel are moving to MieQuestionViewModel in jp.quanovel.android.mie.question. Once that happens, the impl's setViewModel no longer overrides the abstract method. Assigning this.viewModel to a local of the old type also stops compiling. So the impl has to follow the base class and use the Mie type everywhere the old one appears.

I could keep the shared QuestionViewModel and have the Mie model extend it, or cast at the boundaries. But that would leave the Mie page coupled to the survey package, which is the thing to get rid of. The page 2 binding is being moved wholesale to MieQuestionPage2ViewModel in the same package, so a straight retype here keeps both Mie pages consistent. I am changing types only. The dirty-flag masks, the updateRegistration(0, ViewModel) call and the null-returning setModel pattern stay as they are. I will update the class comment so it names the new model.

There are edge cases to check. The cast in onFieldChange for local field 0 is safe only if nothing registers an object of another type on that slot. Registration seems to go only through setViewModel, so after the change it will only ever see the Mie type. More importantly, MieQuestionViewModel has to expose every method the listener stubs and executeBindings call, with the same signatures: the click handlers, the age-group checked handlers, and whatever property sits behind field 48. That needs a look at the new class. If field 48 is no longer the BR id that class notifies on, the 0x2 dirty bit would never be set and the radio state would go stale without any error.

Beyond this file, the abstract binding already moves with it. The layout's variable type for this page probably needs to point at the Mie model too, or generation will disagree with these classes. The fragment that inflates page 3 and calls setViewModel has to pass a MieQuestionViewModel. Its view model provider or factory probably needs updating as well. I also need to check for any remaining imports of the survey QuestionViewModel in the Mie code.

A test should set a MieQuestionViewModel on the binding. It should then confirm that each radio button and each click target calls the matching handler, and that setting null leaves every view without a listener. It should also confirm that raising the property change for field 48 makes the next executePendingBindings refresh the views. Finally, it should confirm that swapping in a second view model stops changes on the first from dirtying the binding.